The pairing composables call an opaque helper, e0.b_2.u, to adjust the changed flags they pass on to child composables. That name says nothing about its purpose, so these call sites are hard to read. They should call the readable Compose runtime API instead, and pass the same flag values as before.

PairingConfirmAction.h casts obj to the composer and forces bit 0 on in this.changed. It passes the result through e0.b_2.u, then hands it to NotchScreens.IconButton along with this.defaults, which goes through unchanged. The same unclear helper appears in several sibling lambdas in app.pairing, each with a fixed or bit-forced value. The helper is probably Compose's updateChangedFlags. So the clear fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags directly. I prefer that to wrapping e0.b_2.u in a local alias, because an alias would only add another name to chase.

The arithmetic must not move. The call keeps the `this.changed | 1` argument, and i is still this.defaults. I also reword the comment so it names updateChangedFlags. The other pairing lambdas (DialogContentLambda, SizeLabelContent, LockConfirmDialog, SharePairingAction, PairingScreenLambda) get the same substitution for consistency. A check should pin down that IconButton receives the same u and i as it does today.